The custom player time bar should extend ExoPlayer's standard DefaultTimeBar. Today it is built on a base class, a styleable lookup and a clamping helper whose names are unclear and that do not match the ExoPlayer library the player uses. The bar should keep its look: the thicker progress band set by the strokeWidth attribute, the buffered and played segments, and ad markers drawn in played and unplayed colours, with the playhead on top. It should read strokeWidth from the app's own declared attributes, and it should draw without errors from the player's real duration, position, buffer and ad groups.

Right now SputnikTimeBar extends b_2 and overrides a drawing hook called d(canvas). The drawing code reads single-letter members of the base class: c, d and e look like the progress, buffered and scrubber rects, f through j like the played, buffered, unplayed and ad-marker paints, p like the marker width, I like the duration, and L, M and N like the ad group count, times and played flags. It takes its attributes from CategoryPageMapper.sputnikTimeBarAttrs and clamps ad times with c0_2.j. I want to build on DefaultTimeBar instead, take strokeWidth from the app's R styleable at index 0, and clamp with Util.constrainValue(adGroupTimesMs[index], 0L, I).

The problem is that DefaultTimeBar keeps all of that state private, and its bar-drawing method is private too, so there is nothing to override. I can override onDraw and reproduce what it probably does: save the canvas, draw the bar with my own routine, call the private drawPlayhead so the scrubber stays on top, then restore. For the state, I will look up the private fields by name through reflection and expose them as getters that keep the same single-letter names, so the existing drawing body does not change. Each getter reads the field again on every access, so the values follow setDuration, setPosition and layout. The other ways out both cost more. I could copy DefaultTimeBar wholesale, or I could shadow its state by overriding the setters. The rects and paints, though, are set up privately during layout and construction, so overriding the setters would not reach them.

The catch is that everything now depends on the field names progressBar, bufferedBar, scrubberBar, playedPaint, bufferedPaint, unplayedPaint, adMarkerPaint, playedAdMarkerPaint, adMarkerWidth, duration, adGroupCount, adGroupTimesMs and playedAdGroups, and on the method drawPlayhead. If a library update renames any of them, drawing fails at runtime rather than at compile time. The ad arrays can be null, so I type them as nullable. The duration can be unset or zero, and the marker math divides by I, so the existing guards in the drawing body still need a check. Reflection on every draw is somewhat slow, but it is simple, and I can cache the Field objects later if it matters. The app's attrs still need a check to confirm that the SputnikTimeBar styleable exists with strokeWidth as its first entry.

The test should build the bar with strokeWidth of 4dp. It should set a 60-second duration, a 30-second position, a 45-second buffer and one played ad group at 10 seconds. Then it should measure and lay the bar out at 400 by 40 and draw it into a bitmap. That pins down that every reflected name resolves and that drawing, ad markers included, runs without throwing.